The note-reading code still uses names like `mStu` and `stuArray`. They seem to come from some earlier "student" example and say nothing about the `BoxNote` records they hold. The names should describe what the variables are, so the code is easier to read and maintain, with no change in behaviour.

In `NoteReader`, the cursor loop builds a `BoxNote` in a local called `mStu`. It sets the id, app action, page info, event info and exception info from columns 0 to 4, then adds it to `noteArray`. In `NoteStore.getNotes`, the result is held in `stuArray`. That variable starts as null and is filled from `noteReader.getNotes()` only when `noteWriter` is non-null. Neither name fits the domain, and the `m` prefix wrongly suggests a field rather than a local. I'm renaming them to `note` and `notes`. That is the narrowest fix: plain local renames that change no API.

Nothing else in the logic changes. The null-versus-empty meaning documented in the comment stays, and so does the column order. Both variables are locals, so no callers are affected. Other files probably use the same leftover naming and still need a look. Existing behaviour tests should pass unchanged. Beyond that, a rename needs no new test.